The main activity no longer builds. The main view and router interfaces, and the dialogs, fragments and success-dialog types it uses, now declare different signatures: different parameter nullability, different parameter names, and a property where there used to be a method. As a result, the activity's overrides and factory calls no longer match. The activity needs to conform to those declarations again so the app compiles. Its behaviour must not change: tab-section reporting, the privacy and my-data dialogs, trail details navigation, profile screens, report menus, the photo success dialogs and the full-screen image viewer should all work as before.

Right now MainActivity implements the main view and router contracts with signatures that don't match what they declare. It overrides getCurrentAppSection() as a function, but the contract now expects a read-only currentAppSection property. Several overrides also have the wrong nullability. The contract's showProfilePrivacyView callback takes a nullable second Boolean. showProfileUnAvailable takes a nullable callback. The reportUgcMenuCallback takes a nullable Int. showAllNativeLands, showUserProfile and showFullScreenImage take non-null Trail, UserProfile and imageUrl. The generic dialog's dismissCallback is non-null. Each of these mismatches is a compile error, so the only real decision is how to make every override agree with its declaration.

For currentAppSection I'll use a property with a custom getter rather than a backing field. The value has to be recomputed from viewBinding.tabLayoutMainBottomNav.selectedTabPosition on every read. A stored value would go stale as the user switches tabs. The existing when expression keeps its arms, so no selection (position -1) still produces null, as the KDoc describes.

The two dialog factories need adapting rather than simple retyping. ProfilePrivacyDialogFragment.newInstance now apparently passes a nullable first Boolean. The view contract's callback is non-null in that position, so I'll wrap it with a lambda that turns viewed into viewed == true and passes isPublic through as it is. I prefer that to loosening the contract, because callers of showProfilePrivacyView should keep receiving a plain Boolean. Treating a missing value as "not viewed" seems the safe default, though I should still check how the presenter reads it. MyDataDialogFragment.newInstance now seems to require a non-null callback, while showMyDataView still accepts a nullable one. Passing callback ?: {} keeps "no callback" meaning "do nothing" without pushing the change up to callers.

Some changes are just renames to match the collaborators' new parameter names. TrailDetailsFragment.newInstance now names its argument type instead of destinationType. DialogType.Success takes type instead of success. SuccessExtras takes photos instead of uploadedPhotos. I'm keeping named arguments rather than switching to positional ones so the call sites stay readable and keep guarding against argument order. The cachedPhotos value and the choice between PHOTO and PHOTO_CACHED by count stay the same.

The tighter non-null parameters move responsibility to the callers. showAllNativeLands, showUserProfile and showFullScreenImage now require a value, so any presenter that passed null must now check first. I need to go through MainPresenter and the trail details presenter for those call sites, since they probably hold Trail? and nullable URLs. Going the other way, showProfileUnAvailable's callback can now be null. Its use inside showDialogWithListeners has to tolerate that, which probably means a safe call or a helper that already accepts a nullable lambda. The report menu's nullable Int means the key is forwarded unchanged, and the receiving side has to handle a null content id.

Tests should pin down the behaviour that could quietly shift. currentAppSection should return "home" and "trails" for their tab positions and null when no tab is selected. A privacy dialog result with a null viewed value should reach the callback as false, with isPublic left untouched. Dismissing the my-data dialog opened without a callback should not crash. Navigating to trail details should still deliver the destination type to the fragment. The one-photo and two-photo paths should show the success dialog with the PHOTO or PHOTO_CACHED type and the cached photos attached.